The install-referrer receiver reports the referrer from an anonymous Thread subclass declared inline. That makes the background work hard to test and out of line with the named Runnable tasks used elsewhere. The report should run as a separate, named, reusable unit, with the same behaviour as before.

Right now onReceive in EventDispatcher reads the "referrer" extra and stores it in the "tracking" shared preferences. It then starts an anonymous Thread subclass whose run() calls the private static report(referrer), which POSTs to AppUtils.serverUrl plus "/track/referrer.json". The anonymous class captures the local, which is why that local has to be final. The same code base is moving this kind of inline work into small package-private Runnable classes such as ReportTask and RequestTask, so I want the same shape here.

I'll add a ReferrerReportTask Runnable in com.obravik.tracking. It holds the referrer and calls EventDispatcher.report, and onReceive starts a plain Thread around it. For that to work, report has to lose its private modifier and become package-private, and the local no longer needs final. A null referrer passes through exactly as before. A test should check that running the task reaches report with the given referrer and that the preference is still written first.